The helper object `c_2` uses single-letter method names such as `e` and `o`. Call sites in the HTTP request code and the HTML resource builders can't be read without opening the helper. The methods should get names that describe what they do, so the callers make sense on their own.

In the HTTP routine of `AppUtils`, the output stream, the gzip stream and the connection input stream are all passed to `c_2.e` inside `finally` blocks. From that placement and usage, `e` probably closes a stream and swallows any failure. Elsewhere, `AppLogHelper` passes book intros and chapter content through `c_2.o` before putting them into HTML templates, so `o` probably wraps plain text into paragraph markup. Neither name says any of this. I'm renaming them to `closeQuietly` and `toHtmlParagraphs` and changing no behaviour. I'm not adding wrappers or aliases, because keeping the old names around would let the cryptic calls survive.

Every caller has to change at the same time, including the files not covered here. I still need to check the whole project for other `c_2.e` and `c_2.o` calls. Since this is meant to be a pure rename, the existing tests should keep passing. A useful extra test would pin down two things: closing a null or already-failing stream doesn't throw, and the paragraph output for multi-line text stays the same.